The phone-verification click handler reaches straight into the fragment's internal state: its cached root view, its country-code pair and its SMS helper. The fragment is being reworked so that this state is private and the pair is a standard Kotlin pair. The handler should then work only through what the fragment exposes. The request-code and verify buttons must behave exactly as they do now: an empty number shows the snackbar, a valid number requests the SMS code and restarts the input and countdown, and an incomplete code shows its own message.

Right now `ClickListener` reads `this$0.rootView`, `this$0.countryCodePair` (typed as `Pair2`, with fields `first` and `second`) and `this$0.smsHelper` directly. It does this in both the request-code branch and the verify branch. That only compiles while those members stay visible and keep their current shapes. The fragment is moving its state behind accessors and switching the pair to `kotlin.Pair`. So every direct field read here has to become a call. I'm not changing any behaviour in this pass.

For the root view, I use the fragment's own `getView()` and drop the separately cached field. The result is still nullable, and every snackbar path already checks `rootView != null` before building the snackbar, so that check stays as it is. If the view has been torn down, the handler quietly shows nothing rather than touching a stale view. The pair comes from `getPendingRequest()` and is typed as `kotlin.Pair`, and `.first` and `.second` become `getFirst()` and `getSecond()`. The ordering stays the same: first is the phone code, second is the country code. Both go to `requestSmsOtp` around the typed number. In the verify branch, the local called `countryCode` still takes `getFirst()`. The name is misleading, but I'm keeping the value it carries unchanged. The SMS helper is read through `getSmsHelper()` at each use, keeping the existing null checks. Where the helper is missing or `getJoinedText()` returns null, an empty code is still sent.

I considered keeping the old fields and just widening their visibility. That would keep a second copy of the view reference alive, and the old `Pair2` type would still be around. Going through accessors lets the fragment own the lifecycle of that state. The null-pair path still throws `throwUninitializedPropertyAccessException("countryCodePair")`. I'm leaving that message alone, even though the property is now reached through a getter, so existing crash signatures stay recognisable.

Other callers use the same members. `LiveDataObserver` reads `smsHelper` and `countryCodePair` in the same way, and it calls `navigateHomeAndHideKeyboard`, which becomes `hideKeyboardAndNavigate`. Those need the same update in the same pass, or the build breaks. I should also search the project for any other readers of `rootView`, `countryCodePair` or `smsHelper` on this fragment.

A test should pin down these cases:
- An empty phone number shows the snackbar for 2131952030 and never calls `requestSmsOtp`.
- With a pair present, `requestSmsOtp` gets the pair's first value, the typed number and the pair's second value in that order. After that, `clearFields` and `startCountDown` run on the helper.
- An incomplete code shows the 2131952029 snackbar instead of verifying.
- A missing helper or null joined text leads to an empty code being sent.
- When `getView()` returns null, the click does not crash.